When a data object has no schema name, the compiled object name currently comes out as "null.OBJECT", and an empty schema name gives ".OBJECT". Either way the generated select and insert queries are broken. Separately, incremental extraction of a source query whose WHERE filter contains an OR returns wrong rows, because the change-data condition binds only to the last OR branch. Both should produce correct SQL.

Right now concodinatedSchemaNameAndObjectTypeValue is built as schemaName + "." + objectTypeValue. Java string concatenation renders a null as "null", so a missing schema yields "null.X", and an empty one yields ".X". That value then goes into frameSelectAndInsertQueries. I want the object name left unqualified when the schema is null or empty and qualified only otherwise. A plain conditional is enough. I keep the equals("") check as is. A whitespace-only schema would still produce a leading " ." and is probably worth a separate look.

In formIncrementalSelectQuery the current path finds " WHERE " and appends " AND col > ?". With a filter like "a = 1 OR b = 2", AND binds tighter than OR, so the CDC condition guards only the b branch. Wrapping the tail with replaceFirst(" WHERE ", " WHERE (") and closing it before the AND fixes the precedence. One catch: replaceFirst takes a regex, but the pattern has no metacharacters, so that is fine. The existing limits stay. The match is case-sensitive, and a WHERE inside a subquery matches first and would put the bracket in the wrong place. A query with a trailing ORDER BY or GROUP BY would also end up inside the brackets, which stays broken. Exactly one placeholder is still added. Tests should pin the null, empty and set schema naming, and the bracketed OR case.